When a user enters a club invite code on home's referral prompt, the app cannot show which club the code leads to. It should open a sheet showing the club's picture, name, host, inviting player and member count, and let the user join. A code that leads nowhere should be reported to the user.

The workspace channels API interface holds the backend calls for the channels screens: channel lists, a channel's blocked users and members, adding members, and creating a channel. Nothing in it fetches the club behind an invite code. The notifications view model needs that call to fill the new invite sheet's data. I am putting a GET on v1/invites/{code} returning InviteClubResponse here, next to the other suspend Retrofit calls. The view model can reach this interface through WorkspaceChannelsApi.of, so it can wrap the call in the existing outcome helper. Wrapping it in a separate new service would only add another client. I will also update the class comment to list the new call. Joining the club is a different call on the main ApiClient service.

The edge case is a code that belongs to no club. The backend's error has to reach the sheet as a failure result carrying the backend's message. The sheet then hides the club section and shows the not-found view. Tests should pin down two things. A valid code fills in the name, host and "1 members" and joins the club when tapped. An unknown code shows the toast "This invite is not valid." and keeps the club section hidden.